The category popup adapters, ClassifyListACT, the category response, the Gson cache token, and the category task and handler each still use the student app's own category entity. The category data is supposed to be typed against the shared category entity under the teacher business package. This matters because it keeps one category model across the app and avoids mismatches wherever category lists pass between components.

PopupClassisycourseAdapter keeps a List of the student CategoryInfo entity. Its setResponseClassify accepts that type, and getView reads each row's name from it at position - 1, because row 0 is the "all" entry. That list comes from a setter that callers fill from a category service, and other places build it too: ResponseCategories, CategoryListTask2, ClassifyHandler, ClassifyListACT and the Gson CategoryListToken. So the element type has to be the same everywhere. Otherwise generic List assignments will not compile, or the cache will deserialize into the wrong class. I am switching all of these to CategoriesInfo from the teacher business entity package together. That is simpler than converting between two entities at each boundary.

Inside the adapter, only the import, the field type, the local variable in getView and the setter signature change. The row logic stays as it is. I still need to check that CategoriesInfo provides getName, and that getIconurl, isIsleaf, getCategorylist and the Parcelable support used by ClassifyListACT behave like the old type. I also need to check CategoryService.getCategoryList, which is not part of this set of files. Old cached JSON should deserialize into the new class. A test should confirm that a parsed category list binds names correctly from row 1 onward.